Two failure paths in creating a new model are untested and may misbehave. First, when the user picks a picture from the library and the device's media store finds no row for the returned address, the app should go quietly back to the choice of image source, and the user should be able to pick again. Second, when face synthesis fails after editing, the progress dialog should close and an "unknown error" alert should appear. Confirming that alert should return the user to the start screen with no new model added. Today a failure on either path can leave the user stuck.

The new-model tests fake the media store with a rows provider that always returns one row holding the picked file's path, and `pick` always sets that path from a real file. So the tests can only drive the happy path. They cannot show what happens when the store has no row for the picked picture's address. I want the fake to answer with an empty row set when no path is set, and `pick` to accept a null file for that case. This keeps one helper for both outcomes rather than adding a second fake provider. The path field is static, so a null left by one pick is replaced by the next real pick. I place the empty pick just before the existing successful library pick, and the flow should then continue normally. After the empty answer, `PartsSet.currIntent` should still be 14, the image-source choice.

For synthesis, I need a realistic failure without adding hooks to the engine. Deleting `FaceData.prm` in `Const.sdcardAppDataDir` and creating a directory with that name should stop the face parameters from being written where they are read back. This is a plain filesystem fault, so the app's real error handling is what gets exercised. The test starts from `toEdit(0.5f)` and taps `edit_ok`. It then pumps until an alert titled with `R.string.unknown_error` is showing, and asserts that dialog 305, the progress dialog, is no longer there. Pressing the positive button should then land on `currIntent` 2 with `FaceListNum` still 1, so no half-made model is listed.

These tests describe wanted behaviour. The app-side code for both paths still needs a look and probably changes. That means the picker result handling when the query returns no row, and the synthesis error path that must remove dialog 305 before showing the alert.